The notification-permission composable reaches its request screens through helpers living under an unrelated third-party package with unclear names, `c_2.e` and `d_2.j`. Nobody reading it can tell what gets rendered. Both branches should render the push-permission request screen from a clearly named, project-owned place, so the flow is readable and maintainable.

`NotificationsContent` implements `Function2` and switches on its case. One branch calls `c_2.e` and the default branch calls `d_2.j`. Both classes are imported from `io.channel.com.bumptech.glide`. Each call passes the theme, `owner`, `onClick`, the composer, and `updateChangedFlags(1)`. These names say nothing about intent, and the package name points at an image library rather than our UI. I want both branches to call a single readable entry point, `PushPermissionScreens.INSTANCE.Request`, with the same five arguments. That leaves the forced-recompose flag and the `Unit.INSTANCE` returns as they are.

Pointing both cases at the same `Request` merges two previously distinct targets. Before doing that I still need to confirm that `c_2.e` and `d_2.j` really render the same screen. If they differ, the switch needs two named functions instead. The old helpers and their imports can then go. Other callers of `c_2`/`d_2` still need a check, alongside the related package moves happening elsewhere (e.g. `LoadingIndicator`). A test should pin down that both switch cases render the request screen with the given theme and that `onClick` still fires.